In McpResultMetadata, the public methods `stamp`, `shape` and `restrictToCaller` spell out Jackson's `ObjectNode` by its fully qualified name in their signatures and in the `stamp` Javadoc. This makes the signatures long and noisy. They should use the short `ObjectNode` name. Behaviour and the public API must stay exactly the same.

Today each of `stamp`, `shape` and `restrictToCaller` declares its `result` parameter as `com.fasterxml.jackson.databind.node.ObjectNode`. The `stamp` Javadoc also links to the type through its full package path. Nothing needs the long form, and the wrapped signatures are harder to read. I want the simple name `ObjectNode` in all three parameter lists and in the `{@link}`. I'm not widening the type to `JsonNode`: the methods mutate the result in place, so they need `ObjectNode`, and changing the type would alter the API.

The short name has to resolve to the same Jackson class. I still need to check that the file imports `com.fasterxml.jackson.databind.node.ObjectNode`, and add the import if it doesn't. I also need to confirm that no other type named `ObjectNode` is imported or declared in that scope, or the change would bind to the wrong type. Since the erased signatures stay identical, callers don't change. No new test is needed. The existing tests for stamping, shaping and cache-scope restriction should compile and pass unchanged, which is what pins down that nothing changed.